Dividers from ItemDividerDecoration are wrong in several ways on grids. A GridLayoutManager list gets linear-list dividers. The last and first rows are misjudged, especially when headers exist. Full-width edge dividers are offset whenever the RecyclerView is not at the top-left of its parent. Item spacing drifts when edgeOffset does not divide evenly by the span count. Footer dividers vanish unless there is a header. Vertical lists also use the wrong divider dimension for span spacing. Grids should get even, correctly placed dividers, including under the footer, wherever the list sits.

The main mistake is in the `instanceof LinearLayoutManager` checks. `GridLayoutManager` extends `LinearLayoutManager`, so in `onDraw` every grid falls into the linear branch and gets linear-list dividers. The last-row check has the same flaw from the other side. It starts with `!(layoutManager instanceof LinearLayoutManager)`, so it is always false for a grid. A grid's last row is therefore never detected. I want the linear branch to exclude `GridLayoutManager` explicitly, and the last-row check to accept a grid as well as non-linear managers. That keeps the plain `LinearLayoutManager` path as it is. I prefer this to reordering the branches because the grid-specific code later in `onDraw` already tests `instanceof GridLayoutManager` and only needs to be reached.

The second problem is coordinates. The edge dividers for the top row and for the last span use `parent.getTop()`, `getBottom()`, `getLeft()` and `getRight()`. Those values are the RecyclerView's position inside its own parent. The decoration canvas is in the RecyclerView's local space, so any margin or sibling above or beside the list shifts these dividers or cuts them off. Local space runs from 0 to `getHeight()` or `getWidth()`, so I use those, with `edgeOffset` applied inside those bounds for the last-span case.

Third, span lookup in the first-row check uses the wrong index. It passes `position`, which is `itemPosition - headerCount`, to `getSpanSize` and `getSpanIndex`. The lookup is keyed by adapter position, and headers are adapter items too. With headers present it therefore asks about the wrong item. I pass `itemPosition` to the lookup but keep `position` for the content-relative comparisons after it. I still need to check whether the adapter's span lookup gives headers a full span, because that affects the spanIndex comparison.

Fourth, arithmetic. In the edge-offset branch of the item offsets, `edgeOffset * 2 / spanCount` is integer division. With an odd remainder the term is truncated, so start and end insets no longer add up across spans and the columns come out uneven. Casting `spanCount` to float makes it match the `dividerExtent / (float) spanCount` term next to it. Separately, `updateSpanRemainder` picks `dividerHeight` for vertical and `dividerWidth` otherwise. That is the reverse of the offsets code, which uses `dividerHeight` for horizontal and `dividerWidth` for vertical. The span remainder and the `evenSpans` decision are therefore computed from the wrong dimension. I swap the two branches so both places agree.

Fifth, footers. At the moment a header or footer position only gets a divider when `includeEdge && headerCount != 0`, so a list with a footer and no header shows no separator before the footer. I want footers always drawn and headers still gated as before. Because `&&` binds tighter than `||`, the condition reads as (includeEdge and has header) or is footer. I should make sure `getItemOffsets` reserves the gap for footers too, or the footer divider will overlap content.

For tests, I would cover these cases. A grid with 3 spans and 7 items should have index 6 in the last row and index 5 outside it, and it should get grid dividers rather than linear ones. A grid with one or more headers should give the right first-row result. A RecyclerView with a top margin should have its full-height edge divider drawn from y 0 to its height. An edgeOffset that does not split evenly, such as 5 over 3 spans, should give symmetric fractional insets. A footer with no header should still get its divider. A vertical list with different divider width and height should compute the span remainder from `dividerWidth`.